The collection feed presenter no longer fits the code around it. The background tasks it starts (bookmarking, unbookmarking, loading bookmarks, articles, recommendations, the channel box and placement ads) have moved, or are moving, to plain suspend functions on the presenter instead of objects that are built and then invoked. The settings, view layer, article and channel-box model now expose Kotlin properties. The presenter should start each task in its coroutine scope as a direct call and keep its behaviour unchanged. The main cases are a null last date for the article list and a detached view.

Today each public action in PresenterCollectionFeed launches a coroutine in `scope`. Inside it, the action builds a task object such as LoadCollectionArticlesCoroutine, UnbookmarkArticle2 or LoadBookmarks4, passes `this@PresenterCollectionFeed`, and then calls `invoke()` or `()`. Several accessors still use the Java style: `getViewLayer()`, `repositorySettings.setOpenRecommendation(true)`, `article.bookmark`, and a ModelContentChannelBox built with `channelBoxPosition` and `shouldShow`. Around it, the tasks are becoming suspend extension functions on the presenter. The unbookmark task is now an extension that takes only the article and calls `articleRepository.unBookmark`. The article loader becomes an internal extension whose first parameter is a nullable String. Sibling presenters already reach `viewLayer` and settings fields as properties.

The presenter has to move with them, or it stops compiling. I call the tasks directly inside each `scope.launch`: `loadCollectionArticlesCoroutine(lastDate, pagePosition)`, `UnbookmarkArticle2(content)`, `LoadBookmarks4()`, `LoadChannelBoxCoroutine()` and `MonetizeByPlacement(identifier)`. The presenter is the implicit receiver, so it no longer needs to be passed in. BookmarkArticle2 and FeedRecommendationLoader are still called with the presenter as an explicit first argument. The call sites follow whatever signatures those two end up with. One subtlety: with the old class form, leaving off the trailing invoke would have built the object and done nothing. So it matters that these names really are suspend functions now. I still need to check each one in its own file.

I could instead keep small wrapper classes with an `invoke` operator and leave the presenter untouched. But the unbookmark and article tasks already exist as extensions. Keeping two shapes for the same task would only add indirection. Direct extension calls also mean each launched Job finishes only when the task's suspend work finishes. For unbookmark, that is after the repository removes the bookmark. Callers holding the returned Job can rely on that.

For the property changes, `setErrorStatus` and `setLoadingProgress` read `viewLayer` into a local and keep the null check. A detached view still skips the call, and `showFailedLoadData(-3L)` stays as it is. `openAllRecommendation` assigns `repositorySettings.openRecommendation = true`. The mapping step sets `article.isBookmark` from `bookmarkedUrls.contains(article.url)`. The channel box builder still increments `channelBoxPosition` before building. It now fills `idPosition` with that value and sets `loading = true`, because those are the model's new parameter names. I need to confirm that `loading` means what `shouldShow` did for whoever renders the box.

Edge cases: `getNewsList` takes a nullable `lastDate`, and the loader's first parameter is now `String?`, so null reaches it instead of failing at the call. The loader's own comment says a null endPoint skips everything, including the loading state. That is worth keeping in mind when reading feed behaviour, though this class does not change it. The article-number counter comments describe behaviour this presenter keeps. None of that logic moves.

A test should check a few things. `getNewsList(null, n)` runs the loader with null and the same page. `unBookmark` completes only after `articleRepository.unBookmark` has been called with that article. `openAllRecommendation` leaves the setting true. The error and loading methods are no-ops when `viewLayer` is null. Successive channel boxes carry increasing `idPosition` values. Mapped articles get `isBookmark` true exactly when their url is in the bookmarked set.